Some local variable names in the album-handling and dialog code of the PicZ_Util class are long and awkward. The album object is called `localPicZ_ModelAlbum` in two places, and the alert dialog builder is called `localBuilder`. These names repeat the type and add a "local" prefix that tells the reader nothing, which makes the album-creation logic harder to read and review. The wanted outcome is short, plain names in these spots. Behaviour must not change at all: the same albums get inserted under the same conditions, and the same dialog appears.

Three places in this class use these clumsy local names. The first is where an album directory is resolved under `getPathInternal12`. There a `PicZ_ModelAlbum` is built, filled with name, path, storage type and id, and then inserted through `mDbHelper.insertAlbum`. The insert happens in one of two cases. Either the directory exists and `checkExistsAlbum` is false, or the directory did not exist and `mkdirs()` succeeds. The second place builds the model after `mkdirs` on `localFile`, then chooses the id. A non-zero id that is not -1 is kept as is. Otherwise the id is looked up by name, or a random one is generated and the album is inserted. The third place is an `onPostExecute` that dismisses the progress dialog and shows an `AlertDialog` with the security settings message and an OK button.

The problem is readability, not behaviour. `localPicZ_ModelAlbum` repeats the type in the name and adds a meaningless "local" prefix. In a block where the same object is set four times and then passed to the DB helper, that noise hides the logic that actually matters: which branch inserts and which branch only reads back an id. `localBuilder` has the same problem on a smaller scale.

I'm renaming to `album` and `builder`. I considered bigger cleanups the code invites. The first branch assigns `this.idAlbum` from `getIdAlbumByNameAlbum` only after the model has already been given the old id. The second has an empty `if` body for the "valid id passed" case. That is an odd shape, and it could be rewritten as a negated condition. The `pathAlbum` assignment there also mixes the bare and `this.`-qualified forms. Folding any of that in would turn a pure rename into a behavioural review. I want this change to be obviously safe, so I'm leaving the control flow and the existing comments exactly as they are and touching only the identifiers.

Edge cases are about scope, not runtime. `album` and `builder` need to be checked against fields or other locals in the enclosing classes. The main worry is a field named `album` that a local would shadow and that is used later in the same method. I still need to confirm there is no such field, because shadowing would quietly change which object a later reference means. The dialog builder lives inside an anonymous listener's outer method, so `builder` only has to avoid clashing within `onPostExecute`. Every use in each method must be renamed consistently: the setters, both `insertAlbum` calls in the first method, the `insertAlbum` call in the random-id branch, and the `setMessage`, `setPositiveButton` and `show` calls on the builder.

Nothing outside these method bodies needs to change. The names are local, so no other file or caller can depend on them. `PicZ_ModelAlbum`'s setters and the `mDbHelper` API stay untouched.

For testing, behaviour must not move, so I'd pin down the existing paths. When the album directory exists and the name is not in the DB, the first method inserts once. When the name is in the DB, it only fetches the id. When the directory is missing, it inserts only if `mkdirs` succeeds. In the second method, a valid id causes no insert, a known name reuses the stored id, and an unknown name inserts a row with the generated id, which also ends up on the model. The post-execute dialog should still show the security settings message with one OK button that dismisses it. A clean compile confirms no reference was missed.